The preview tests fill in the compose form by hand and never type a quote count. So nobody checks that a missing quote count keeps its default in the preview. That form-filling also repeats what the main-activity tests already do with slightly different values. The preview tests should cover every field, including a blank quote count, and use one shared way of filling the form.

Right now `preview` in TweetPreviewActivityTest launches the main activity and sets the tweet, names, date, retweet count, like count and operating system itself. It never touches `quoteCount`. Separately, MainActivityTest has a private `fillForm` that sets a padded tweet and the quote count but no date. The two copies have drifted apart. I'll make a single top-level `fillForm` next to `launchMainActivity`. It takes retweets, quotes and device, and sets every field including the date. Both test classes then call it. `preview` gains a `quotes` parameter that it passes through, and then clicks `create` itself.

The shared helper types " Hello world " with surrounding spaces. The preview test still expects "Hello world", so it now also depends on the tweet being trimmed somewhere between the form and the preview. That probably holds, because MainActivityTest already fills the form with padded text, but it is worth checking when I run the tests. In the blank-defaults test I'll pass an empty quote count alongside the whitespace-only retweet count. That way both the empty case and the spaces-only case are checked for keeping their defaults.